The ad service's helper classes have opaque names like AppOpenLoadCallback2, RotationListenerC, and static indices such as retryCount and pendingIndex that don't say what they track. The AdMob app-open load callback in AppOpenManager is one of these. The classes and indices should carry names that state their network and purpose, so the ad-rotation code is easier to read and safer to change.

In AppOpenManager, loadAppOpenAd loads an AdMob app-open ad with an AppOpenLoadCallback2 when the AdMob path is active and loadRetryCount is below the number of appOpenIds. On success that callback shows the ad right away through an AppOpenShowCallback2. The "2" suffix says nothing about either class. The other network uses GGAppOpenAds and AppOpenAdsListener. I'm renaming the pair to AdmobAppOpenLoadCallback and AdmobAppOpenShowCallback so the network is in the name. Here that means updating the import and the constructor call. The arguments (manager, listener) and the retry condition stay as they are.

This is a pure rename with no change in behaviour, so I'm not adding wrappers or aliases. Any other reference to the old class names, which are still worth searching for, has to move in the same step or the build breaks. The sweep also covers the vague static indices. retryCount becomes admobBannerIndex, pendingIndex becomes ggBannerIndex, and the old ggBannerIndex in the native rotation listener becomes ggNativeIndex. That ordering matters so two counters don't collapse into one. A compile plus a check that banner and native IDs still rotate independently is the useful test.